The certificate details we show for apps have wrong issuer fields. The issuer name shows the subject's organizational unit, and the issuer organization and country just repeat the subject's values. Users need the real issuer of the signing certificate to judge who signed an app.

In this fetcher the certificate arguments passed on for each app come from repo.getCertCommonName, getCertOrganization and getCertCountry for the subject. The next three slots, which hold issuer data, are filled by getCertOrganizationalUnit followed by getCertOrganization and getCertCountry again. So the issuer organization and country always equal the subject's, and the issuer name is really the OU. The same mistake shows up in the other fetchers and in AppInfoFlow. That is why I'm fixing it in every one rather than only here.

The fix is to read the issuer from the certificate's issuer principal through repo.getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry. Those getters need to exist on the repository/analyzer, and that still needs checking. The OU is then no longer passed in these paths. A test should use a certificate whose issuer differs from its subject. It should assert that the three issuer fields match the issuer's CN, O and C and not the subject's. It should also cover a self-signed certificate, where the two sets should match.